In the spectrum value dialog, the number label above the seek bar is drawn wrong once the slider moves away from the left edge. It gets squeezed, clipped or disappears. The label should keep its full width and follow the thumb both on first display and while dragging.

Both in onProgressChanged and in the setup that places the label from the current value, I call valueText.layout with left set to progressValue * scale and right set to textWidth. View.layout takes absolute left, top, right and bottom coordinates, not a left plus a width. So as soon as the offset grows toward textWidth, the label's box shrinks. Past that point right is smaller than left, and the box has negative width. That matches the symptom: the label looks fine near the start of the bar and then breaks as the value rises.

The fix is to make right equal to the same computed left plus textWidth, at both call sites, so they stay consistent. Top and bottom are the constants LAYOUT_TOP and LAYOUT_BOTTOM, which already work as coordinates, so they stay. I keep the (int) cast on the offset so both edges round the same way. A test should check that for several progress values, including 0 and the maximum, the label's width equals textWidth and its left edge equals the scaled offset.